Tapping the "load more" footer at the bottom of the paginated lists (the approval list in the attendance management screen, client lists, legwork, contacts, grid info, convenient services, and others) is treated as tapping an ordinary list row. The row highlights, and it can reach the item click handler, which expects a real data item at that position. This gives confusing feedback and possibly wrong navigation or a crash. The footer should act only as a status area for loading or "没有更多数据" and should not be clickable or selectable as an item.

In AttendanceManageFragment the footView is attached to ml_approve_list in several places with the single-argument addFooterView. That happens on the first load when the page size is reached, after refreshes where the footer is removed and re-added when tempList.size() >= pageSize, and in the branch that adds the footer and then sets moreText to "没有更多数据". The single-argument form registers the footer as a selectable item, so ListView gives it a pressed state and passes taps on it to the OnItemClickListener. That listener probably indexes into the adapter's data, and the footer position sits past the end of that data.

I could add a position guard in each item click listener, but the listeners vary from fragment to fragment and a guard does nothing about the highlight. The three-argument overload addFooterView(view, null, false) marks the footer as not selectable at the ListView level. That covers clicks, selection and the pressed state in one place, and it keeps the current add and remove logic. Every call site has to change, including the re-add after removeFooterView, or the footer becomes clickable again after a refresh. The same edit applies to the other list fragments that inflate layout_approve_list_footer. Any remaining single-argument calls in files I haven't checked yet still need a look.

Loading more probably goes through a scroll-to-end callback and not a footer tap, so making the footer non-selectable shouldn't break pagination. I still need to confirm that no fragment relies on clicking the footer. A test should check that tapping the footer, both after the first load and after a refresh, never calls the item click listener and shows no highlight.